In the case list, rows sometimes lose the third detail line (the room/house-type text) after scrolling. When a row that hid that line is reused for a different case, the line stays blank. Every row should show its own content, whatever was bound to it before.

In the bind method of CaseIndexAdapter, one branch of the switch on bean.getType() sets tvCaseIndexTwoThreeItem to INVISIBLE so it keeps its slot. The existing comment already admits that no branch sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once took that branch carries the INVISIBLE state into later binds. That is why the line goes blank for types that should show it.

I could add a VISIBLE call to every branch that relies on the line. That is easy to miss in a switch this long. A better fix is to reset the view to VISIBLE once, before the switch, next to where llCaseIndexBottom visibility is set. The branch that hides it still runs afterwards and overrides the default, so that branch behaves as before. The comment needs updating to describe the reset. To test, bind a holder with the hiding type, then rebind it with another type and check the line is visible.